The test helper that drives a single game screen can only start the emulator from inside its own constructor, and it can only press keys. Tests of sound, storage and game logic therefore cannot bring up the emulated device without first building a game. They also cannot send touches, hold a key for a frame, or check a game's private state. Tests need all of these.

Right now the Games constructor does two jobs. It checks emulatorUp, calls Phone.start().stop() and sets the flag, and then it loads the stage and readies a graphics context. A test that only needs the MicroEmulator device, like one checking that GameOptions.playEffect gets a player from SoundPlayer, would have to build a throwaway Stage just to get that side effect. I'll move the once-only start into a static method, emulator(), that the constructor calls. Other tests can call it directly. The emulatorUp guard stays, so repeated calls still start the device only once, and the MIDlet loop stays stopped so TransitionEffects counters only advance when the test runs a frame.

For input, GameCanvas forwards a touch as press with key 999 and the point. A held key goes to hold() while lastKey is set. touch() and hold() should copy that behaviour. hold() sets lastKey, calls game.hold, renders one frame, then resets lastKey to 999 so it can't leak into the next press. Games keep their state in private ints, so field() reads one by reflection and wraps any failure in an AssertionError. That makes a missing name fail the test instead of being silently ignored. Tests should pin down the once-only startup and the exact state a touch or hold leaves behind.